When the article list cannot load, for example with no network, the loading dialog stays on screen forever and nothing explains what went wrong. The screen should close the dialog, say why the list failed, and let the user try loading again.

Right now loadData creates a LoadingDialog, keeps it in the static Me_BalanceFragment.loadingDialog field and shows it. The intent is probably that the last ArticleFragment dismisses it once its page has loaded, so this screen never dismisses it itself. That works on success, but onError has an empty body. When the request fails, no fragment ever loads, so the dialog stays up and the user gets no message. The comment describing that static field also needs rewording so it says who dismisses the dialog.

The fix is to dismiss the same static dialog in onError and call setNoContentVisible(true, errorEvent). That reuses the base activity's no-content view, which probably offers a load-again control. I am not moving dismissal out of the fragments, because the success path depends on them. A test should stop the server, open the screen, and check three things: the dialog is no longer showing, the network-failure text appears, and after load-again the list loads and the error disappears.